The class-progress use case, like its sibling class-state use cases, no longer builds now that request fields such as courseType can be null and the base use case expects the full Either result type. It must compile and always return a concrete Failure on error, never a null.

Right now FetchClassProgressDetailsUseCase declares FutureAndScheduledClasses as the base class's output type, while process actually returns Either<FutureAndScheduledClasses, Failure>. It also puts input.courseType straight into a HashMap<String, String>, and on the error branch it wraps classes.error as is. With ClassesForCourseRequest fields now nullable and classes.error also nullable, the base type no longer matches, the map assignment is a type error, and Either.Error could receive null. I am declaring the output as the full Either, sending courseType.orEmpty() into the map, and falling back to Failure.InvalidResult when the error is missing. That mirrors what the sibling use cases get in the same pass.

An alternative would be to leave courseType out of the map when it is null. But the other use cases use orEmpty consistently, so an empty string it is. The direct fetchClassProgressDetails(input.studentId, input.courseType) call still passes a possibly-null value, so the repo's parameter type needs a look. Tests should cover two things: a null courseType ends up as "" in the map, and a failed repo result with no error yields Failure.InvalidResult.